The image host in the native image component does not fit the rest of the runtime. It is marked internal, so the animated image view cannot take it as a public constructor argument. Its deferred `src` path also targets an old shape of the DOM task queue. The image component should compile and behave as before, with a blocking `src` still deferred to the page's DOM task queue.

Right now `ImageHost` is declared `internal`. `AnimatedImageView` is public and is about to expose `host` as a public `val` instead of a private one. A public property whose type is internal will not compile, so the host class has to become public as well. The blocking branch of `src(value, blockThread)` reads `runtimeContext.domTaskQueue` directly, appends a `DomTask` to `tasks`, and calls `schedule()`. The runtime context now exposes the queue through a holder whose `value` is the actual queue. On that queue the list is `queue` and the task type is `Task`. The old names will no longer resolve.

I keep the logic the same and only follow the new accessors: take `domTaskQueue.value`, add a `Task` that calls `applySrc(value)`, schedule, and return. I should still check how often `domTaskQueue.value` gets evaluated, and whether it can be uninitialised when this is called. A test should confirm that `src` with `blockThread = true` does not apply the source right away, and that it applies it once the queue runs. With `blockThread = false`, the existing path should run unchanged.